The introduction-page activity uses names that mislead readers. The gesture listener is called YScrollDetector, but it handles horizontal page swipes, not vertical scrolling. The pager callbacks take the meaningless parameters arg0, arg1 and arg2. A list-height helper elsewhere uses a loop variable called size. All of these should say what they hold, so the code can be followed without guessing.

The activity builds a GestureDetector around a nested class named YScrollDetector and hands it to the view pager. The comment above that setup says the detector handles swipes and keeps the indicator in step with the pager. The name suggests vertical scroll detection, which is not what this class is used for here. I'll rename it PageSwipeDetector and update both the construction site and the comment, so the comment, the name and the class's role agree. The onPageScrolled and onPageScrollStateChanged overrides still carry generic argument names. I'll give them the names the ViewPager listener contract uses: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so renaming the parameters cannot change behaviour.

The same cleanup applies to getListViewSize. There the loop index named size is really the adapter position passed to getView, so I'll call it position. None of this should change behaviour. The class is public, though, so I still need to check that nothing outside this activity refers to YScrollDetector by name. A manual swipe through the introduction pages, confirming the indicator still follows, is the check that matters.